The swap-body workflow data model uses names that do not match the GraphQL schema. Examples are storageNumberKey, storageNumberRegexes, storageNumberAddInputFields, and hint for what the schema calls placeholder. The data fields should carry the schema's names, so mapping is direct and less confusing.

The mapper in GraphQlMapperElementSwapBody builds a DataWorkflowElementSwapBody. It passes storageNumberKey, regexes and addInputFields into fields named storageNumberKey, storageNumberRegexes and storageNumberAddInputFields. Each FragmentSwapBodyInputField's placeholder is copied into a property called hint on DataWorkflowSwapBodyInputField. The renaming happens here in the mapper, not inside the data classes. So the fix is to rename those constructor properties to storageId, regexes, inputFields and placeholder, and then update this mapper to match. I could instead leave the data model alone and only tidy the mapper's local names. That would keep the mismatch that causes the confusion, so the data classes themselves change.

The data class renames probably ripple into other code that reads these properties: UI code, other mappers, and any persistence or serialization. Those uses still need a look. If the data is persisted under property names, the rename could break old stored data. The KDoc on the input field conversion also drops "as the hint". Key, title, icon and the user-input type mapping stay the same, and an unknown input type still becomes STRING. A mapper test should check that each fragment field lands in the renamed property, especially that placeholder carries through.